The record screen's connection still expects the binder type that belongs to the audio code. The recording service now hands out a general binder that any in-process service can share, so connecting should accept that binder. Otherwise binding breaks and recording cannot start.

Today onServiceConnected casts the incoming IBinder to RecordBinder from app.audio, reads its service field, and casts that to AudioRecordService. It stores the result on activity.service before the null check, so a null service is stored too, and only a non-null one goes to RecordAudio.attachService. AudioRecordService.onBind now returns an app.binder.LocalBinder wrapping itself. With the old cast, connecting would probably fail with a ClassCastException the moment the service binds. The fix is to cast to LocalBinder instead. The service field is typed as a plain Service, so the downcast to AudioRecordService still has to stay. I keep the null-then-store order and the comment as they are, and only swap the binder name in the comment and the import.

Other places that still import RecordBinder need a look. If nothing else uses it, it can probably go. A test should bind RecordAudio to AudioRecordService and check two things: that activity.service ends up as that service, and that the timer's base equals service.startTime.